Tests that need the intent a menu button starts have to rebuild the whole chain by hand. They open the intro menu, click the button and take the started intent. That copies the helper's logic and clutters tests such as the rotated trivia round test. I want a shared way to get that intent from the menu.

Right now openFromMenu in IntroTest does everything in one expression. It builds an Intent for Intro, opens it, clicks the button and opens whatever activity that starts. TriviaTest's rotatedTimedRoundShowsOnlyItsOwnScore can't use it. That test needs the raw intent so it can feed Robolectric.buildActivity, keep the ActivityController and call recreate. So it repeats IntroTest.click(IntroTest.open(new Intent(...Intro.class)), R.id.bTrivia) itself.

I'll split out a static intentFromMenu(int buttonId) that returns the clicked intent. openFromMenu then just opens it, so its behaviour stays identical and there is only one place that knows how to reach the menu. I'll update the doc comments so each describes what its method returns. In TriviaTest, the local `start` variable goes away, and probably the android.content.Intent import becomes unused there, so I'll drop it. No new test is needed. The existing menu tests and the rotation test should keep passing unchanged, which shows the refactor preserved behaviour.